The browser tree for a SQL Server connection has no SQL Server Agent folder. Users want to browse the agent's jobs, operators, alerts and error logs from the tree, and open each one's card, the same way they already can for logins and linked servers.

At present, ObjectNode.isLeaf treats SchemaObject, LinkedServer, Login, SecurableObject and Grantee as leaves and defers to super.isLeaf otherwise. The tree will gain an agent folder under SQL Server connections. Under it sit four string sub-folders, and those expand into Job, OperatorModel, Alert and LogModel objects read from the server. If these item types are not leaves, the tree probably shows an expand handle on them and tries to load children for them, which makes no sense. So I add the four types to the instanceof chain. That is the same pattern the existing types use, and it avoids keeping a separate leaf registry.

Other code has to change too. BrowserTree needs the agent label and the child loading, and BrowserController needs cards for the folder and for each item type. The sub-folder labels are plain strings and must stay non-leaves so they can expand. A test should open every level down to each item and check that the right card appears.